Event and page-view logging is spread across the screens and the ad layer as calls to `a5.d_2` under meaningless names (`H`, `G`, `s`). Readers cannot tell what each call records. Give these calls one clearly named logging entry point so the intent is readable, while the same events still reach the analytics SDK.

Today BaseInterstitial builds a request bundle (ad_type_alias "Interstitial", ad_type 4, code 0) and reports it with `a5.d_2.H("adRequest", requestBundle)`. The native base class, the main, detail, list and splash screens, the controller and a progress view all call into the same `d_2`: `H` for events, `G` for page views, `s` for debug lines. Nothing at the call sites says that `H` sends an analytics event. I'd rather introduce a small `AppLog` object than rename methods on `d_2` in place, because `d_2` also appears to hold the shared executor that App start-up code runs on, and it probably does other unrelated work. `AppLog.logEvent` forwards to `EventHelper.logEvent(event, bundle, false)`.

In this file the only edit is the import and the one call. The bundle contents and the order stay the same: the event still fires before the `loadedAd` check, so a show with no loader is still reported. Every other caller has to move at the same time.

A test should check that an interstitial show emits "adRequest" with ad_type 4 and code 0, including when the load fails immediately.